In the transaction history screen, refreshing the current tab does nothing after the activity is recreated (for example after rotation or process restore). The visible list stays stale even though the refresh runs. The page the user is actually looking at should reload its history.

Right now refreshCurrentFragment takes viewPager.getCurrentItem() and indexes straight into the activity's own fragments list. After recreation, the pager restores its own page instances from saved state and attaches those. The list, rebuilt by the activity, probably holds fresh instances that were never attached. So loadTransHistory is called on a fragment nobody sees, and because it queries on its own thread, the call returns quietly and the shown list never changes.

The pager registers each attached page with the support FragmentManager under the tag "f" plus the item id. So I look the page up through getSupportFragmentManager().findFragmentByTag, using pagerAdapter.getItemId(currentItem). That finds both freshly added and restored pages. I keep the range check against fragments.size(), and the existing null and instanceof TransHistoryListFragment guards cover a page that is not attached yet. A test should recreate the activity, trigger a refresh, and check that the visible fragment reloads.